The composable helpers that this bring-into-view lambda relies on are reached through two holder classes with unclear, meaningless names, even though each already has a descriptive name, ComposeUtils in w4 and ComposeHelpers in x4. Both names point to the same helpers, so readers cannot tell which one is the real home or where to add a helper. We want the descriptive names to be the one real home for these helpers, with every caller, this lambda included, using them. The lambda's behaviour must not change at all.

Right now every helper call in this lambda goes through w4.a_2 or x4.a_2. The w4 calls are materialize, androidView and disposableEffect. The x4 calls are update and rememberDefaultBringIntoViewParent. ComposeUtils and ComposeHelpers exist only as thin subclasses whose doc comments call them "another name" of those holders. So there are two names for one set of static methods. Because the short names are what callers actually use, the descriptive names add nothing. The real need is one clear home per package.

One option would keep a_2 as the real class and delete the aliases, but that leaves the unclear name everywhere. I prefer the reverse. I will move the bodies into ComposeUtils and ComposeHelpers, make them standalone classes that no longer extend a_2, and point every caller at them. This file then needs a qualifier swap at each call site and nothing more. The arguments stay the same, including the composer passed in, l1.h_2.c for the updater, and the ViewBringIntoViewNode result. The group keys also stay the same: 509942095, -992853993 and -852052847. The instanceof BringIntoViewRequesterImpl branch that registers the disposable effect stays as it is.

The cost is that the change reaches well beyond this file. Once the holders stop extending a_2, any caller still naming w4.a_2 or x4.a_2 breaks, or silently keeps using a stale copy if the old class lingers. ChapterScreen already goes through x4.a_2 for getKey, invalidApplier and update, and through w4.a_2 for resolveViewModel, and other files almost certainly do the same. I need to move every method these callers use. For this file that means materialize, androidView and disposableEffect into ComposeUtils, and update and rememberDefaultBringIntoViewParent into ComposeHelpers. I should still check whether the moved bodies, such as ComposeHelpers.sectionHeader calling its own update and invalidApplier, depend on anything else left behind in the old classes.

The most useful check is a build that fails on any leftover reference to the old holders, so that none survive. Beyond that, a test should confirm that the bring-into-view modifier still produces a node tied to the remembered default parent. It should also confirm that a BringIntoViewRequesterImpl still gets its disposable effect while other requesters do not, and that the updater branch still applies the materialized modifier inside its replaceable group.